This shop list screen, which has three filter tabs (category, district, sort order), keeps its state in fields called map1, map2, list1 and list3. A fourth name, dage, is a parameter of the request method. None of these names say what they hold. Anyone reading the tab switching, popup clicks, refresh and load-more code has to trace each one back to where it is filled. Please give these fields and the parameter names that describe their contents, and keep the comments in step. The screen must behave exactly as it does now.

The activity tracks which header tab is open and which row was last picked in each tab's popup. It does this with two string maps. map1 holds a single "tab" key set to "1", "2" or "3". It is set to "1" in initViews and to the header's own number in each header branch of onClick. map2 holds, under each tab's number, the position last picked in that tab's popup. Beside these, list1 holds the BinTable categories parsed in the RESPONSE_CODE29 branch of the handler. list3 holds the two sort labels 星级 and 店铺积分. The refresh and load-more paths read map1 and map2 to rebuild the last request. They also index into list1.

The trouble is only in the names. The field comment has to explain what map1 and map2 mean, because the names give no hint. In the refresh code, a line like list1.get(Integer.parseInt(map2.get(map1.get("tab")))) is hard to check by eye. I will rename map1 to selectedTab, map2 to selectedRows, list1 to categories and list3 to sortNames. In requestDatas, the third parameter dage is easy to confuse with the dpage field. I will call it page.

I am keeping the maps as maps rather than turning selectedTab into a plain String or int field. Changing the types would change every read and write, and the null and empty-string fallbacks in the refresh and load-more methods would have to be rethought. That is more than a rename and could shift behaviour. The same goes for selectedRows.size()==0 in the tab 1 branches: it looks at all tabs' entries, not just tab 1's. Whether that is right is a separate question that I am not settling here. This pass changes names only, so every condition and index stays exactly as written.

Every use has to move together. That means the adapter built over the categories and the category popup's item click, which reads the id and name and stores the row under "1". The district popup stores its row under "2", and the sort popup fills and reads the sort names and stores under "3". Then there are the three header branches and initViews, the handler branch that appends categories and requests the first one, and the refresh and load-more methods. The field comment and the comment in initViews that mentions list1 need the new wording. The local map in initViews that builds the request parameters, and list_d, are not part of this and keep their names.

One thing needs a look. The comment above requestDatas says the page sent comes from the dpage field. The body probably does not read the third parameter at all. Renaming it to page makes it look meaningful, so I should check the body to confirm the rename does not mislead, and leave any change there for later.

Since behaviour must not change, the checks should pin down what already happens. Picking a category sets the tab 1 title and stores the row under "1". Refreshing on tab 1 with nothing picked requests the first category. After picking row n on tab 1, refresh and load-more request category n, with load-more sending the incremented dpage. Picking a sort row sends position plus one as the order. The project must still compile with no leftover references to the old names.